The recent-sheets list in the home notation adapter formats its stave and sing scores with a free-standing formatNumber call. Number formatting is moving to a shared receiver-style form used across the app. This adapter should follow that form so score display stays consistent everywhere.

In HomeRecentSheetsNotationAdapter, each row checks stave_score and playSing_score. When a score is greater than zero, it is passed to formatNumber(...) and written into scoreTv or singScoreTv, and the view is made visible. Otherwise the view is set to GONE. The branching is deliberate: recycled rows must never keep stale visibility. I am leaving that logic exactly as it is. The only change is the call form, to items[position].stave_score.formatNumber() and the same for playSing_score. The formatter probably now exists as an extension on the numeric type, and the old top-level function is likely going away, so the old call would stop compiling.

I need to check that the extension is imported here and covers the actual type of both score fields. Output should be unchanged. A test should bind rows with positive, zero and negative scores. It should check that positive scores show the same formatted text as before, and that zero or negative scores hide the view, including when a row is rebound after a visible score.